In the photo screen, the resolution and channel picker dialogs are each created once and then reused. After the user dismisses one, reopening it brings back the old dialog instead of a freshly built one, and its choices can be stale or wrong. Each time the user opens one of these pickers, it should be built fresh and reflect the current state.

Right now chooseResolutionDialog and chooseChannelsDialog are built lazily. The code creates the dialog only when its field is null. It calls show() and then installs the custom inflated view afterward, because show() puts in the dialog's default content, which would replace it. Once the field is set, nothing ever clears it. Dismissing the dialog leaves the field pointing at the old instance, so the null check fails on the next request and the fresh build and setup are skipped. The simplest fix that keeps the lazy pattern is to attach an OnDismissListener at creation time that sets the field back to null. The next open then goes through the normal build path, including the post-show view setup. I could keep the instance and re-show it instead, but that would mean refreshing its contents by hand, which is more fragile.

The listener checks that the dismissed dialog is the same object the field holds before clearing it. That way a late dismiss from an old instance can't wipe out a newer one. Cancel probably also ends in dismiss, but that still needs a look. Both dialogs need the same treatment. A test should open a picker, dismiss it, reopen it, and confirm a new, correctly populated dialog appears.